Screens across the app call their API endpoints through full address strings written inline. These addresses point at a mix of different hosts. Endpoint addresses should be defined in one shared place so every screen reaches the backend consistently and a server change means editing only one spot.

Right now the balance list screen's loader posts pageNum and pageSize 20 to a full literal address ending in api/user/balanceList. It parses the reply as a list of BalanceBean. Other screens do the same with their own endpoints. Their literals name several different hosts, so which backend a screen reaches depends on whichever string was pasted in. Switching environments means hunting through every activity and fragment.

The project already has an HttpConstants class in the http package, and other calls probably use it. So I'll point the call at a named constant there instead of adding another config layer. Here that constant is _BALANCE_LIST, and the file needs the import. Request parameters and callback handling stay untouched. I still need to check that each referenced constant exists and resolves to the intended path. A test should confirm the balance request hits the endpoint from HttpConstants with the same parameters.